The provider app's listing editor (the "Nouvelle annonce" screen and editing an existing listing) cannot run. It reaches into the shared theme and components for colours, text styles, buttons and text under names and call shapes that the theme object does not offer today. Providers need to create and edit their listings, so the editor has to work against the existing app theme. The wanted result is that it looks like the rest of the app: primary-coloured section titles, error-red messages, and the usual caption and body text.

Today the theme file serves the auth screens and the listings tab. `AppColors` has `containerColor` and an `errorRed` Color. `AppTypography` has `captionStyle` and `bodyStyle`. `AppText` has one entry point, and `AppTheme` offers `TextButton`, the divider and `colors(composer)`. The listing editor calls this same theme under other names. It asks for a `colorScheme`, reads `titleColor` and `errorColor` as raw Long colours, reads `caption` as a getter, calls `sectionTitle()` and `body()` as methods, and calls `text`, `textButton` and `outlinedButton`. None of these exist yet, so the editor's calls have nothing to land on.

I don't want to rename the existing members. The auth screens and the listings tab call them as they are. So I add thin aliases beside them. `colorScheme` returns `colors(composer)`. `AppText.text` forwards every argument to `AppText`. `caption` and `body()` hand back `captionStyle` and `bodyStyle`. The two new colours, `titleColor` and `errorColor`, are `@JvmField` Longs set from `primary` and `error`, like `containerColor`. `sectionTitle()` is the one style that has no existing twin, and `titleMedium` fits the "Tarification" and "Photos (n/10)" headings. The editor builds that "Photos (n/10)" string with `concatIntString`, so that helper has to be in the build too.

The buttons need the most care. The editor's text button takes onClick, modifier, enabled, colors and content. I can reuse `TextButton` by putting colors in its first free slot, passing null for the other two, and handing the mask through untouched. That works only if the mask bits for modifier and enabled sit at the same positions in both shapes, so I still need to check what `TextButton`'s target does with those null slots. For the outlined button there is nothing to reuse, so I call material3 `OutlinedButton` directly through `r8bridge.runComposable`. When bit value 2 is set, the modifier defaults. When bit value 4 is set, enabled defaults to true. The content goes through `r8bridge.lowered` as RowScope content. I drop shape, colors, elevation and border and leave them at material's defaults. That is a deliberate simplification. It is probably fine for a plain outlined action, but it does mean any custom colours the editor passes are ignored.

Other shared pieces have to follow. `AppIcon` needs an `icon` alias. `FormComponents` needs a `textField` that maps the raw keyboard-type Int back to a `KeyboardType`, and an `optionSelector` made of chips. `AppTextField` has to honour the `suffix`, `minLines` and `maxLines` that the editor sends for the price unit and the description. A simple `AppSwitch.toggle` is also needed.

On edge cases, the mask test in `outlinedButton` needs a careful read. `mask and 2 != 0` parses as `mask and (2 != 0)` only if precedence goes that way. In Kotlin, infix `and` binds tighter than `!=`, so this parses as `(mask and 2) != 0` and needs no parentheses. The existing divider and `FormTextField` code use the same pattern, so I'll look at how those behave too. A null modifier with a clear bit still falls back to `Modifier`.

A test should drive the real flow. Sign in, open "Annonces", tap "Ajouter une annonce" and wait for "Nouvelle annonce". Then fill in the title, city, neighbourhood, nightly price and WhatsApp number, and press "Publier l'annonce". It should assert that the stored apartments row has those values and the signed-in provider's id. That proves the editor renders and its buttons and fields respond. The test should then edit the seeded "Studio Haie Vive" listing to cover the edit path.